When the location request in the bind screen fails to send, the loading indicator just disappears. The failure is only written to the log, so the user sees nothing and doesn't know what went wrong. Show a readable "server access failed, try again later" message in this case.

In BindViewModel, the callback for the location request has an onError branch. It sets loading to false and logs the throwable's message through Logger.e under the "BindViewModel" tag, and it does nothing else. From the user's side, a network failure looks the same as the spinner going away on its own. The view model already has an errorMessage LiveData that wraps values in Event, and that is probably how the other failure paths talk to the UI. So the fix is to post an Event to errorMessage here as well, instead of adding a new channel.

For the text I'll use a string resource, server_access_fail_try_later, so it can be localized. I'll resolve it through MyApplication.instance.getString, which needs the app's R import. I still need to check that the string exists in every locale's resources. The log line stays as it is, for diagnostics. A test should check that a simulated onError leaves loading false and that errorMessage emits exactly one Event carrying that string.